The end-to-end table test plays a full hand from the lobby to the score screen, but it asserts almost nothing once the bid is placed. It only prints the tricks made, the opened screens, the visible texts and the score payload to stdout. Because of that it passes even when the score screen shows the wrong totals, when tricks go missing, or when the dealt hand is not sorted by suit. It should check those outcomes instead of logging them. Its lobby-entry, sit-down and bidding steps should also be reusable, so that other job tests, such as a rejoin-after-reconnect test, can start from a seated table with a bid placed.

Today `aWholeHandFromTheLobbyToTheScoreScreen` does everything inline. It starts the `StubServer`, launches `LoginActivity`, and enters the lobby through `LaterRunJobTest.enterLobby`, entering again if a `DailyBonus` appears. It then taps Play Now, picks the first table in `lstPlayOnTable`, waits for `PlayingActivity`, bids 3 through `bidButtons[3]` and plays cards until `ScoreScreenNormal` opens. After that it only prints things: a "MADE" line on every loop, then "OPENED", "TEXTS" and "DATA". They verify nothing, though, so a wrong score or a lost trick would still pass.

The first step is to pull the reusable parts out. Getting to the lobby is also needed by an out-of-chips test, so I'll put it in `OutOfChipsJobTest.lobby()` and have this test call it. That replaces the local `StubServer.start()` and the launch code, and the `Intent`, `StubServer` and `RuntimeEnvironment` imports go away here. Sitting at the first table becomes a static `sit(device)` that returns the `PlayingActivity`. Bidding becomes a static `bidThreeAndAwaitTheTurn`, which waits for the bid popup, opens the cards, pauses about a second, bids 3 and confirms "3" in `bottomTotalBidText`. It then also waits for `isTimerRunning && canPlay && isDealing` and pauses again, so the server is quiet. That extra wait makes the helper a real "ready to play" point, and a rejoin test can drop the socket from that point and know exactly what state should come back. The alternative is to copy these steps into each new test, but the timing details (the 1100 ms pauses, the 20 s and 10 s limits) would then drift between copies.

In the main test, the bid-popup wait and the 13-card check stay before the helper is called. The helper waits for the popup again, which is harmless because it is already visible. Before bidding I'll check the suit grouping of the hand. For each card from index 1, its suit letter must either match the previous card's suit or not appear earlier as a "suit-" prefix in the sublist. That means every suit forms one contiguous run, and it does not depend on the order the suits come in. It assumes card strings look like a one-letter suit followed by "-". I should confirm that against how `handCards` is filled.

At the end, the four bid-made texts (bottom, left, top, right) must parse to integers summing to 13. If one shows an empty string, the parse fails with an exception and the test fails, which is acceptable, though worth knowing.

For the score screen I'll parse the `data` extra, go through `data.result[0]`, and require the visible texts to include "Hand 1/1" plus the `g1` and `g2` totals. The first user in `g1` must have bid "3". That assumes the local player is listed first in `g1`, which probably follows the stub server's seating and should be checked. Matching texts against the payload rather than hard-coded numbers keeps the test stable while random deals change the scores. "Hand 1/1" does assume the stub plays a single hand here, and that needs a look, since the tournament test sets `server.hands` explicitly.

The prints go, and so does the `Button` import. I add `TextView`, `Arrays`, `List` and `JSONObject`. Together, the assertions fix the behaviour I care about: 13 sorted cards are dealt, the bid is recorded, all 13 tricks are accounted for, and the score screen agrees with the server's result.